The helper in DX_MainActivity that checks the storage permissions is named as if it counts granted permissions. It actually adds up the raw checkSelfPermission results, so it returns -2 when none are granted and 0 when all are. The name should say what the method really returns, so readers and the tests stop misreading it. Dead leftover statements in the main screen's setup should go as well.

countGrantedPermissions loops over the permissions and adds each ContextCompat.checkSelfPermission result. Granted counts as 0 and denied as -1, so the value is never a count of granted permissions. It is zero only when everything is granted, and it goes negative as more are missing. requestStoragePermissions depends on this when it requests with code 1 if SDK_INT is at least 21 and the sum is not 0. The behavior is right; the name is wrong. I'll rename the method to sumPermissionChecks rather than make it return a real count. Changing what it returns would mean touching the != 0 condition, and the existing comment already calls it a sum. Because it is public static, every caller has to move with it: the request method, MainScreenTest, and probably other code, which I still need to search for.

While I'm in this file, I'll remove the lone getString(R.string.app_name) call and the SimpleDateFormat call whose result is thrown away, and then drop the imports that only those lines used. The test should keep pinning -2, -1 and 0 as each storage permission is granted, and check that no request follows once all are granted. I'll also trim the stray "J2 and J3" label from the test's doc comment.